The map screen test depends on a readiness flag inside the map fragment instead of the markers it actually checks. A refresh can still be under way after that flag reads true, so the test can be flaky, and it blocks reworking how the fragment loads markers. The test should wait only on the marker state it asserts.

Today the setup waits for `map.markersReady && !map.fixedMarkers.isEmpty()`. After moving the camera to Liège, the test waits for `markersReady` and the Liège camera, then asserts `trajectoryMarkers` has size 0. The flag only says that some marker pass has finished. It does not say the pass for the current viewport is done, so the empty trajectory check can run against stale state. The fragment's marker loading is probably also changing in ways that make `markersReady` unreliable or unneeded; I still need to check that in the fragment.

So I wait on the collections themselves. Setup waits until both `fixedMarkers` and `trajectoryMarkers` are non-empty. That way the single trajectory assertion sees a loaded view. After the camera move I put the "trajectory gone" condition into the wait, together with `hasCameraAt(50.63215)`, instead of asserting it once afterward. I also add a second one-trajectory assertion with a message, noting that the second trajectory lies west of the view. One edge remains: a condition that never comes true must fail through `TestSupport.waitFor`'s timeout, not hang.